The Link Slim main screen does nothing when opened. Its fragment has no presenter attached, so it cannot load featured favourites or mappings for the watch. Opening the screen should wire up the presenter for the device serial the activity was started with, so the screen actually works.

In onCreate, LinkSlimMainActivity either finds an existing LinkSlimMainFragment or creates one with newInstance and adds it with addFragment. Then it stops. Nothing ever builds a LinkSlimMainPresenter for the fragment. The fragment calls this.presenter.start() and later presenter.loadFeaturedFavorites(), so it depends on something outside it setting the presenter, probably through the presenter registering itself with the view.

I'll construct LinkSlimMainPresenter in the activity after the fragment lookup. It takes the fragment as its view, the "SERIAL" extra from the intent, and the mapping-set repository from PortfolioApp.getInstance().getAppComponent(). Then I call setupPresenter(). I'm doing this outside the if, so it also runs when the fragment is restored rather than newly created, and a recreated fragment is not left without a presenter.

I still need to confirm two things in the presenter. First, that setupPresenter binds the presenter to the view. Second, that a null serial is tolerated when the extra is missing. The fragment's own visibility check uses getActiveDeviceSerial instead, so the two serials could differ.

A test should open the activity with a serial and confirm the fragment's presenter is non-null and gets started. It should also cover the same after a configuration change.